Several display and protocol strings in this device class are typed out again at each place they are used. These include the "Not Applicable" tuner alarm value, the "Available Channels" and "All Channels" list headings, and the "MIN_MAX_PACKET" command tag. The code that stores these values and the code that compares against them must spell them identically. A single typo would quietly break duplicate-alarm suppression or make a heading selectable. I want each of these strings defined once and used everywhere from that one definition, with no change in behaviour.

Today the tuner-disable paths use the literal "Not Applicable" in two roles. disableATSCAlarms and the DVB block after it compare each cached value (tnrATSC_ber_val, tnrATSC_cnr_val, tnrDVB_ber_val, tnrDVB_esNo_val, tnrDVB_SignalStrength_val, tnrDVB_SignalState_val) against it. When the value differs or is null, they assign that same literal and call dispatchAlarm. The channel list builder adds "Available Channels" before the available choices and "All Channels" after them. The selection handler checks selectedItem against those same two strings and returns early, so the headings cannot be picked. The min/max request passes "MIN_MAX_PACKET" as the tag argument to setCommand.

The problem is that each pair of producer and consumer depends on two separately typed literals staying identical. If the assignment and the comparison in an alarm block drift apart, the "don't repeat this status update" guard never matches. Every call would then redispatch the alarm. If a heading label in the builder stops matching the handler, clicking the heading falls through to the index logic. It can then reach setTunerChannel with v-1 for a row that is not a channel. Neither failure would show up at compile time.

I will route every use through named constants: ALARM_TUNER_NA for the alarm value, AVAIL_CH and ALL_CH for the headings, and MIN_MAX_PACKET for the command tag. The constant is then the only spelling, and the compiler catches a misspelled name. I considered having the handler recognise headings by position, since the comments already describe the layout with the heading at 0 and "All Channels" after the available entries. That would change how selection is decided, and this work is meant to change nothing observable. So the handler keeps comparing strings, just against the shared constants. I also keep calling equals on the cached value and on selectedItem, not on the constant. The existing null checks in front of those calls still guard the same expressions, so null handling is unchanged.

The constant values have to be exactly the old text. ALARM_TUNER_NA must hold "Not Applicable" and not "N/A". The comment in disableATSCAlarms relies on these being different: the tuner sets "N/A" while active, and switching to "Not Applicable" is what triggers a dispatch. AVAIL_CH and ALL_CH must keep the visible heading text, because users see it in the combo. For MIN_MAX_PACKET I need to check how setCommand and any response handling use that third argument. If something keys off the string, the constant must still equal "MIN_MAX_PACKET" exactly.

I have to make sure these constants are declared in this class with those values, and that no other copy of the literals elsewhere in the file is left behind and falls out of step. The comments that quote "Not Applicable" and "Available Channels" can stay as they are, since they describe the displayed text.

A test should disable DVB alarms twice and assert that each of the four alarms dispatches once with "Not Applicable", starting from null cached values. It should do the same for the two ATSC alarms, including a transition from "N/A". It should build the channel list with three available channels and check that the headings sit at index 0 and index 4. It should also confirm that selecting either heading never calls setTunerChannel.